Logging in the result publisher, and in nearby classes, goes through an unclear logger named `a` imported from `p.a.a`. That makes the log calls hard to read and to maintain. The wanted outcome is that these call sites log through Timber at an explicit, readable level.

When exactly three attempts have been recorded, ResultPublisher logs `results.toString()` through `a.d.g(...)` from the `p.a.a` import, and then posts a LinkQualityReport to `viewModel.linkCheckResult`. The name tells a reader nothing about which logger this is or what level the message is at. The sibling classes use the same pattern, with `g` for informational messages, `d` for errors and `c` for error strings. I am switching the whole group to `timber.log.Timber`. Here that means replacing the import and calling `Timber.i` with the same message and the same empty argument array. Timber.i is the informational level, and that matches how the other `g` call sites map.

Nothing else in this class changes. The `attempts.size() == 3` condition stays, and so does the report construction. The other call sites need the same mapping. Elsewhere I am also doing unrelated renames in the listeners and field type changes in the view model, so the call sites that use them probably need a look. A test only needs to confirm that the report is still published once attempts reach three entries. The log call itself has no observable behaviour worth pinning down.